The settings screen's state is awkward to use from the rest of the app. Other code sets the screen number and the two navigation flags by calling setter-style methods, and it reads the two preference stores as plain properties. Neither form works against the activity today, so those callers do not build. They should build without rewriting them, and behaviour should stay as it is.

In the activity, screenNumber, shouldNavigateBetweenScreens and shouldNavigateToRight are ordinary Kotlin vars. The login and settings preference stores are exposed only through getSharedPrefs() and getSettingsSharedPrefs(). From Kotlin, a Kotlin property cannot be set through a setScreenNumber(...) call, and a getter function cannot be read as .sharedPrefs. So callers written in those forms fail to compile. I could rewrite every caller, but I would rather make the activity accept both forms. For the three vars, I will add plain functions setScreenNumber, setShouldNavigateBetweenScreens and setShouldNavigateToRight, each of which just assigns the property. A function with that name clashes on the JVM with the property's generated setter, so I will give those setters other names with @JvmName, for example assignScreenNumber.

For the preference stores, I will turn the two functions into the read-only properties sharedPrefs and settingsSharedPrefs, still returning loginSharedPreferences and settingsSharedPreferences. They keep their nullable type, and the existing "Null until onCreate has run" note still holds. On the JVM the getter names stay the same. Kotlin code that still calls getSharedPrefs() with parentheses will break, though, so I need to search for such calls and update them. A test should check that each set-function changes the property it names, and that sharedPrefs is null before onCreate and the stored instance after it.